In the compose screens file, several helper calls go through opaque short names: `am0.Q` for the question count label, `st3.t` for building the subtopic cache key, and `dx4.p0` for every built-in enter/exit animation (slide, shrink/expand, offset, veil, alpha, scale, transform origin). Readers cannot tell from the call site what these do. That makes the screen hard to review and easy to misuse. I want these call sites to point at helpers whose names say what they do. Behaviour, arguments and output must stay exactly the same. Other files are getting the same kind of cleanup.

Today the screen calls three helpers whose names tell nothing. The question count text comes from `am0.Q(viewModel, extraQuestions.size() + topicCount, wr0.l, "question", "questions")`. That call takes a count plus singular and plural words and returns a label. The subtopic loader's cache key starts with `st3.t("subtopic:", subjectId, ":", subtopicId, ":")`, and the code then appends the limit, a colon and the user id. The long animation block calls `dx4.p0(child, converter, label, composer)` once for each built-in animation. The label is one of the "Built-in …" strings, or "TransformOriginInterruptionHandling" for the origin. The result is held as a `we6` or assigned to the matching local.

Nothing here is broken at runtime. The problem is readability. A reviewer who meets `dx4.p0` seven times in one branch-heavy composable has to leave the file to learn that it remembers a state holder tied to the child transition. `am0.Q` likewise hides that it picks a count or label string. The other files are already moving to descriptive names such as `CollectionUtils.addAll`, `RangeUtils.coerceIn`, `FlowLayouts.flowRow` and `SemanticsHelpers.semantics`, so this file should follow.

I plan to point the count label at `Analytics.formatCountOrLabel`, each animation call at `Analytics.rememberStateHolder`, and the string concatenation at `ConcatBuilder.t`. I will keep the argument lists untouched. I considered inlining the concatenation as plain string building, and unrolling the state-holder call at each animation site. Both would change how the code reads and risk small behavioural drift, for example in how a null user id turns into "null" in the key. A pure rename keeps every call identical and leaves nothing to re-verify.

The edge cases all come from keeping behaviour the same. The cache key must still read like "subtopic:s1:t2:20:u9", and a signed-out user must still end it with "null". The comment says changing the limit changes the key, and that must keep holding. Each animation must keep its exact label string, because the label distinguishes the states and `composer.n0` records it. The `(String) labelSlot` casts stay as they are. The origin call must keep passing `r91.a` with its literal label. The surrounding `composer.e0`/`composer.r(false)` group calls must stay in place so group keys do not shift.

Other code needs checking too. Any other callers of `am0.Q`, `dx4.p0` and `st3.t` probably have to move to the new names as well. `st3.u` is still called elsewhere, so `st3` probably keeps existing and only the concatenation helper moves. I still need to confirm that. `Analytics` already holds other helpers, and `verseCountLabel` is moving out of it to `SearchComposables`. So I need to check that `formatCountOrLabel` and `rememberStateHolder` actually exist there with matching signatures and return types. In particular, `rememberStateHolder` must return something assignable to `we6`.

For tests, I would pin three things. First, the built cache key string for a signed-in and a signed-out user, and for two different limits. Second, the question count label for one and for several combined topics plus extra questions, so singular and plural still resolve. Third, a composition check that each built-in animation still registers under its original label, so transition tooling sees the same names as before.